The adapter that wraps `MediaGridAdapter` to fade or slide grid items in is written against a base type and methods with unclear names (`d0_2`, `b1`, `a`, `b`, `c`, `h`, `i`, `o`, `p` and so on). It also computes the bound position by hand from holder internals. Nobody can tell at a glance which adapter callback each override is, which makes the class hard to review and risky to touch. Please express this wrapper in the standard RecyclerView adapter API, keeping its current bind animation and forwarding behaviour, so it reads like ordinary Android code.

Today `SlideInAnimationAdapter` extends `d0_2` and overrides a set of single-letter methods. From what they do, I can map them. `i` creates the view holder and forwards to the delegate. `b` returns -1 for every position after a null check. `a` and `c` forward item count and view type. `h` binds and animates. `g`, `j`, `l`, `m` and `n` only call `delegate.getClass()`. `o` and `p` pass an observer to both super and the delegate. These line up with the RecyclerView.Adapter callbacks, so I'm renaming each override to its public counterpart: onCreateViewHolder, getItemId, getItemCount, getItemViewType, onBindViewHolder, the attach/detach/recycle hooks, and register/unregisterAdapterDataObserver. `b1` becomes ViewHolder and `f0_2` becomes AdapterDataObserver.

The bind method is where real logic lives. It reads `holder.s` as the bound adapter and `holder.r` as the owning RecyclerView. It asks the RecyclerView for the holder's position through `L`, and keeps that position only if it isn't -1 and the holder's adapter is the RecyclerView's current adapter. Otherwise the index stays -1. That is what `getBindingAdapterPosition()` is meant to report, so I'm replacing the hand-rolled block with that call. The public method handles a missing owner, a missing adapter and an unbound holder by returning -1. That seems to match the old branches. Its exact rule for mapping the global position back to the binding adapter may differ from a plain identity check, though. Since this wrapper is probably the adapter set directly on the RecyclerView, the two should agree, but I want to confirm that before relying on it. The item view moves from `holder.a` to `holder.itemView`.

The cleanup of leftover interpolator and start delay goes through `r0_2.b(itemView).a`, whose purpose is unclear. All the code needs from it is a reference it can `get()` the view from, so a `WeakReference` around the item view gives the same lookup without that helper. The delegate's bind call goes through a cast to RecyclerView.Adapter. That suggests `MediaGridAdapter` needs to be a proper RecyclerView.Adapter as well, so its declaration probably has to move to the same API. The calls to `delegate.onCreateViewHolder`, `getItemCount`, `getItemViewType` and the observer methods depend on that too, and still need a look.

I'm deliberately not changing behaviour while renaming. getItemId still returns -1 without asking the delegate. The lifecycle hooks still only null-check the delegate. The observer methods still register with both super and the delegate. The class comment already describes the animation, so this pass is purely about making the existing code legible.

Edge cases around the index matter because `lastPosition` only grows from -1. A -1 index never animates, so if the replacement returned -1 where the old code found a position, or the reverse, items would silently stop animating or start animating. Holders bound while the RecyclerView has no adapter, or after the adapter was swapped, are the cases I want to reason through.

A test should bind holders through a real RecyclerView and check a few things. First, animationType 0 produces a fade and any other value a slide. Second, a holder with no binding position does not animate. Third, count and view type come from the delegate. Finally, a registered observer receives changes raised by both the wrapper and the delegate.